The test question screen no longer builds because the view ids in its math scroll layout now use generic names. The fragment still reaches for the old question text, footer, previous/next button and recycler ids. It should compile again and behave exactly as before.

In onCreateView, TestFragment inflates MathScrollBinding and caches five views in fields: testQtnTextView, questionBgLayout, prevButton, nextButton and testRecycler. It also clears the question text and wires the previous button to selectPreviousTab and the next button to selectCurrentTab. Each of these reads a binding property such as testQtnTextView or prevButton. The layout's ids have probably been renamed to generic, reusable names, as other screens' bindings are also being updated. If so, those generated properties no longer exist and the file fails to compile.

The smallest fix is to keep the fragment's own field names and only switch the binding accessors. The question text becomes mathView, the background layout becomes footer, previous becomes secondaryButton, next becomes primaryButton, and the recycler becomes list. Keeping the fields means the rest of the class is untouched. The mapping needs care: previous must stay on selectPreviousTab and next on selectCurrentTab. I still need to check that each new id sits on the same view type as before, and whether other classes that inflate this layout also need updating. A quick check should confirm that previous and next still navigate the right way and that the question text starts out empty.